When an IM message reports a recharge, the global IM observer adds the amount to the cached user info but refreshes only the hall screen's coin display. Other screens that show a coin balance stay stale until reopened. After a recharge, every on-screen balance should update straight away.

Right now the recharge branch in GlobalObserverIM updates UserCache by adding addValue to info.recharge, then calls HallFragment.refreshCoins(true). That static call ties this app-wide IM observer to one UI fragment. Only the hall view is told about the new balance, and any other view that shows coins is left out. I want the observer to announce that coins changed and let each screen decide how to refresh. The app already uses greenrobot EventBus and has a CoinsChangedEvent, so I post CoinsChangedEvent(addValue) from here and drop the HallFragment import. That is better than adding more direct refresh calls to each screen from the observer.

There is a risk. HallFragment probably doesn't subscribe to CoinsChangedEvent yet, and it would lose its refresh. I need to check that, and check whether refreshCoins(true) did more than redraw, such as a server fetch. Subscribers may be called on the posting thread, so a UI update may need main-thread delivery. A test should confirm the event is posted with the recharge amount only after the cache is updated.